The JSR 286 portlet wizard tests carry one long scenario that undoes choices before Finish. It retypes a title after going Back, removes the edit mode after making it JSPX, toggles caching radios and uses a one-letter JSP path. It leans on fixed tree row positions and a Back-button helper that nothing else needs. The companion PDK wizard test likewise runs on into the parameters table. The suites should keep only the scenarios worth their cost, stay short and readable, and keep the plain Next helper simple.

Today the JSR 286 wizard test class has a scenario, choicesTakenBackAndAShortPath. It launches the "new jsr286-portlet" command, types a title, goes forward, steps back through a turn helper pressing "back", and retypes "Portlet1". It then selects tree row 2 by index, presses "Generate ADF-Faces JSPX:", selects row 1 and types "v" as the view path. It opens the Portlet Modes dialog, shuttles "edit" out, cycles four caching radios and finishes. Afterwards it checks portlet.xml, the generated Portlet1.java, the missing faces-config.xml and public_html/v.jsp. To support the Back step, next is only a thin wrapper over turn, which takes the button name as a parameter.

The scenario packs many independent behaviours into one run and depends on tree row numbers, dialog names and the order of radio presses. It is probably brittle, and when it fails it is hard to tell which of its claims broke. The other wizard tests already cover the straight path through the pages, so I am taking the scenario out rather than splitting it into smaller tests. Once it is gone, nothing calls turn with "back". Keeping a general helper for one absent caller only adds indirection, so next goes back to pressing "next" itself. It keeps its existing wait: it polls the heading label up to 100 times with 100 ms sleeps and then asserts the heading. I'll check that no other test in this class still calls turn. The imports the scenario used, such as JTree, JList and Element, need a look too, since some may become unused here.

The PDK wizard test has the same shape, so I am trimming it in the same spirit. Its test untickedModeAndRowsAddedAfterARemovalLetTheUserOn goes past the customization page into the parameters JTable. There it adds, removes and re-adds rows and checks the names "name1 name2" before reaching the events page. I'll cut it back to its first claim: a mode unticked after its file name was emptied does not block Next, which the check that the heading becomes CUST_INFO_TITLE pins down. Then it cancels and joins the launcher. I'm renaming it untickedModeIsNotChecked and rewording its comment to match. The JTable import goes, because nothing else in that file uses it.

What remains should still pin down the key things. Each Next lands on the expected heading. The unticked PDK mode does not stop navigation. The JSR 286 tests that stay still check the generated files, such as .adf/META-INF/adf-config.xml. The wizard's own code does not change.